The `LocaleProvider` contract and the other provider, mapper and interactor contracts are moving off plain `Single` return types to a shared reactive wrapper type. The BIC-to-bank-name lookup still returns a raw `Single`. It needs to return that wrapper, with unchanged behaviour, so it keeps matching its interface like the other implementations.

Today `lookupLocale` checks the BIC, then asks the thesaurus API for the `RUSSIAN_SWIFT` dictionary entry matching that BIC. It maps the result to `getBankName()` and falls back to an empty string via `onErrorReturnItem("")`, returning that `Single<String>`. Because the method is an `@Override`, its return type has to follow `LocaleProvider`, which is switching to `av.y_2` together with the sibling contracts. Other implementations such as `ClientAgreementTitleProvider`, `DocumentModelMapper` and `CurrencyRatesInteractor` are changing alongside it.

I could rebuild the pipeline in terms of the new type. Instead I keep the internal `Single` chain exactly as it is and only wrap it at the return with `av.y_2.wrap`. That matches how the other implementations are being adapted and leaves the request, the mapping and the error fallback untouched. The empty-string result on failure must still reach subscribers through the wrapper. Wrapping should probably stay lazy, so no request fires before someone subscribes. Callers of `lookupLocale` that chained `Single` operators directly probably need a look. A test should pin down two cases: a known BIC yields its bank name through the wrapped result, and a failing lookup yields "".